The problem-album card adapter and several screens near it use variable names that describe something else. A list of safety or quality problems is called `imageProgressArrayList`, a two-column `GridLayoutManager` is called `linearLayoutManager`, and the parsed page lists in the activities and fragment have names like `referenceBeanArrayListNew`, `safetyInspRectPlanList1` or `imageProgresses`. The names look like leftovers from copied code. They mislead anyone reading or debugging these screens. The wanted outcome is names that say what each variable holds, with exactly the same behaviour on screen and in navigation.

The group adapter binds each day's row by giving its inner RecyclerView a fresh two-column GridLayoutManager and a new CategoryAdapter. That layout manager lives in a local called `linearLayoutManager`, which wrongly suggests a single-column list. CategoryAdapter keeps its `ArrayList<SafetyProblem>` in a field called `imageProgressArrayList`. It fills every card from that field: image through Glide with rounded top corners, problem type, creator, creation time through DateUtil.ConvertToYMDHM, the monomer/flow-section/floor label, rectification personnel, and deadline. The click handler reads the same field to put the item id into the intent for QualityProblemAlbumDetailsActivity. getItemCount returns its size.

The cause is plain: the names come from some other domain, image progress, and say nothing true about the data. Someone following a wrong card or a wrong detail id has to map `imageProgressArrayList` to "the problems for this day" in their head every time they read it. I want `problemList` for the field and `layoutManager` for the grid manager. The same thing happens around this adapter, so I rename those places too. MultipleProjectProgressAdapter has the identical misnamed grid local. SafetyProblemActivity has `layoutManagera`, `jsonObject1`/`jsonObject2`, and `referenceBeanArrayListNew`, which become `layoutManager`, `resultString`/`resultObject`, and `safetyProblems`. DFCQualityProblemFragment's `safetyInspRectPlanList1` becomes `arrayList`. QualityAlbumActivity's `imageProgresses` becomes `safetyProblems`. Its listener local `onSuccessAndFaultSub` is almost the same as the class name OnSuccessAndFaultSub it is wrapped in, so it becomes `onSuccessAndFaultListener`.

The binding code suggests a bigger cleanup. It calls `problemList.get(position)` over and over, and the "质量" and "安全" click branches are identical, so pulling the item into a local or merging the branches is tempting. I keep this a pure rename. Every statement then reads the same as before apart from the identifier, so review is mechanical and any change in behaviour would be a mistake, not something intended. Restructuring can come separately, with its own justification.

A few points need care. In setCategoryBeans the parameter keeps the same name as the field, so the assignment has to stay `this.problemList = problemList`. Dropping `this` would silently assign the parameter to itself. The field has package visibility but sits inside a private inner class, so only code in this file can reach it. I still search the project for the old name to be sure nothing else refers to it. The comments next to these variables talk about behaviour, not names, so they stay valid. The string literals and conditions also stay exactly as they are: the "质量" comparison, the `< pageSize` checks, and the toast and prompt texts.

Other files probably have the same copied names. They can be handled the same way. In each file I rename every use of a variable together with its declaration, so that no old name is left pointing at nothing. The compiler catches any reference I miss, which is the main reason a rename like this is low risk.

A test should pin down that nothing observable moves. For a day group with a few problems, the grid should still have two columns and the same number of cards. Each card should show the same type, creator, formatted times, and combined location label. An empty field should still clear the recycled view, and tapping a card should still send the same id and title extras. In the activities and fragment, a page shorter than pageSize versus a full page should give the same prompts, and loaded items should still be appended or, in the album, grouped and replaced as before.